The H2 insert test destination has no place in its spec to say where dead letters go. The load CDK is gaining a dead-letter queue whose object storage is chosen by the destination's configuration. Without this, the H2 connector can't take part in that path, and the DLQ wiring can't be exercised end to end against a real connector. Users of the H2 destination should be able to give an optional "object_storage_config" with a "storage_type" in their config. Existing configs that omit it must keep working unchanged and behave as if no dead letters are kept.

Today H2InsertDestinationSpecification carries only the database, user and password. H2InsertDestinationConfigurationFactory turns those into an H2InsertDestinationConfiguration holding just a JDBC url with IFEXISTS=TRUE plus the credentials. The CDK side now has ObjectStorageConfig with a storage_type of ObjectStorageType, and an ObjectStorageConfigProvider interface. It also has a DLQ factory that reads objectStorageConfig through a safe cast and falls back to None for configurations that don't implement the provider. So H2 would silently land on None no matter what the user wrote. The need is to make the connector expose a real setting rather than rely on that fallback.

I'll add a nullable objectStorageConfig property to the spec under the JSON name "object_storage_config". Keeping it nullable means older configs without the key still deserialize. The configuration data class then implements ObjectStorageConfigProvider with a non-null override. The factory fills in ObjectStorageConfig(ObjectStorageType.None) when the spec's value is null, so the null handling lives in one place, the spec-to-config mapping. I considered making the spec field non-null with a default instance. I chose the nullable form because it keeps the generated spec from implying the field is required. The nested storage_type is still marked required when the object is present.

Edge cases: a missing key should yield None, and an explicit {"storage_type":"None"} should also yield None. An unknown storage_type probably fails deserialization, which is worth a check. The expected spec output for this connector, if there is a snapshot of it, probably needs updating to include the new property. Tests should pin that make() produces None for an absent field and passes through a given value. They should also pin that the launcher still runs with an empty dlqPipelineSteps list.